The test-analysis response includes an "avgTimeSpentInSeconds" array, but the parsed result never carries it. The parser walks the array, builds objects, and then throws the list away, so screens that should compare the user's average time spent against other test takers get nothing. The parsed analysis result should expose these user-versus-others time figures so the UI can show them.

Today, when "avgTimeSpentInSeconds" is present and non-empty, the loop builds a PerformanceDiv for each entry. It sets the name, the user value and the others value, and adds it to a local list. That list is never attached to `result`, so the work is lost. Reusing PerformanceDiv also mixes average-time data into a bean built for performance divisions, which is awkward. I want a small dedicated bean, PerformanceAverageTimeSpent, whose constructor takes the user and others integers. I'll fill the list with those and store it on the result through setAvgTimeSpentInSeconds. That means the result bean, probably CumPerformanceResult, needs that setter and a matching field. The new bean class also has to exist. Whatever consumes these values should be checked to see whether it expects the old PerformanceDiv shape.

Each entry's "name" is no longer read. That only works if nothing downstream needs a label per entry, and I should confirm it before dropping it. "user" and "others" are still read with getInt, so a missing key still throws as before. If the array is empty, the setter is never called and the field keeps its default.

A test should feed a response with two entries and assert that the result's list has two items with the right user and others values. A second test with an empty array should confirm the setter is not called.